When a chat message passes between its IM payload and its stored chat row, the recipient gets lost. The IM side calls it to_id and the row calls it to_uid, so the field is dropped both ways. Messages should keep their recipient in both directions. Without it, replies and other per-party behaviour go wrong.

Today MessageConverter turns a ChatIMEntity into a ChatMultiItemEntity, and back, by round-tripping through Gson JSON. Fields with the same name carry over on their own. The sender's profile has different names on each side, memberData versus member, so it is already copied by hand with setMember and setMemberData. The recipient has the same problem: ChatIMEntity holds it as to_id and ChatMultiItemEntity as to_uid. Gson skips it silently in both directions, so the converted object has no recipient.

I'll follow the existing memberData pattern and copy to_id into to_uid, and to_uid back into to_id, in the two converter methods. I'll also update the class comment so it names this second renamed pair. I could rename one of the fields or add a Gson @SerializedName, but either would change the wire or storage format elsewhere, which is riskier than two explicit setters. Other code that builds replies probably reads the payload's to_id, so that needs a look. A test should check that an outgoing message's payload carries to_id equal to the peer's id, and that a reply addressed back to me arrives and shows as the peer's message.